The raffle model's fields and accessors carry names that have nothing to do with a raffle. The pot is called quantity, the card type is level, the card count is capacity, the pot percentage is cost, the next draw time is completionTime, and the last winner, won card and lucky number are owner, posX and posY. The Javadoc comments are the only thing telling readers what each value means, and callers like the raffle screen are hard to follow and easy to get wrong. Rename everything to raffle terms so the code reads for itself, with no change in behaviour.

ItemBatch holds a raffle's state. The constructor parameters already have meaningful names: pot, card, cardCount, ratio, nextDrawIn, totalTickets and tickets. It then stores them in fields called quantity, level, capacity, cost, completionTime, count and items. The accessors follow the field names, so we get getQuantity, getLevel, getCapacity, getCost, getCompletionTime, getCount and getItems, plus addQuantity and addItem. setTarget(owner, card, drawn) stores the last draw's winner, card and lucky number into owner, posX and posY. The class Javadoc and the per-method comments explain what each value really is. That is why a reader has to keep the comments open to understand anything.

The fix is a straight rename to the names the comments and parameters already use: pot, card, cardCount, potPercent, nextDrawTime, totalTickets, tickets, winner, wonCard and luckyNumber. The methods get matching names, such as getPot, addToPot, getCard, getCardCount, getPotPercent, getNextDrawTime, getTotalTickets, getTickets, addTicket, setLastDraw, getWinner, getWonCard and getLuckyNumber. I could keep the old getters as deprecated aliases. But the callers are in-project and few, so updating them directly is cleaner than carrying two names for each value. I also keep the constructor signature unchanged, so the response parser's construction call needs no edit. I am not renaming the class itself in this pass; that would ripple further.

Behaviour must not move. The constructor still computes the next draw time as the current epoch seconds plus nextDrawIn. It still substitutes an empty ArrayList when tickets is null. addTicket still both appends the ticket and bumps the total, and addToPot still adds to the pot. Only the identifiers change.

Callers have to follow. RaffleActivity uses getLevel, getCapacity, getCost, getCount, getQuantity and addQuantity in the card-prize block and the pot-growth arithmetic. Its explanatory comments name those getters too, so they need updating alongside. RaffleResponse calls setTarget when it parses the winner object. Other places that read the winner, won card, lucky number, tickets or next draw time probably exist, and a project-wide search for each old name is needed so nothing is missed. The compiler will flag any leftovers, since the old methods disappear.

For tests, I want a check that the constructor maps each argument to the correctly named getter. It should cover the null-tickets case giving an empty list, and the next draw time landing at roughly now plus the offset. It should show that addTicket increments getTotalTickets and appends to getTickets. It should show that addToPot accumulates, and that setLastDraw's three arguments come back through getWinner, getWonCard and getLuckyNumber in that order.